When I search for pictures in the picker's Unsplash source and scroll past the first screenful, the grid shows some pictures twice. For a query with a few dozen results, pictures from the end of the first batch appear again when the next batch loads. Each search result should appear in the grid exactly once, and every result should still be reachable by scrolling. Duplicates make the grid look broken and waste time for anyone browsing results. The fix should also come with a test that runs a multi-page search against a local picture server.

In GalleryPresenter a new search calls api.searchPhotos for page 1 with a page size of 50. When the user scrolls for more, it asks for pageNumber + 1 with a page size of 30. A paged search API probably computes the offset as page minus one times page size. Under that model, page 2 at size 30 covers results 31 to 60, while the first request already returned results 1 to 50. Results 31 to 50 therefore arrive twice and the adapter appends them again. The cause is the mismatch between the two sizes, not the adapter.

One option is to deduplicate in the adapter by thumbnail URL. That hides the symptom, still fetches overlapping data, and leaves the paging arithmetic wrong for anyone reading it later. Another is to work out the next page number from the item count, which gets awkward when the sizes differ. The simplest fix is one page-size constant, SEARCH_PAGE_SIZE, used by both the first-page and next-page calls. Then page n starts exactly after page n - 1. I will keep it at 30, the size the next-page path already uses. The random-photos path has its own paging and I am leaving it alone.

The test has to prove each match appears exactly once and none are lost. It needs a count that spans more than two pages and ends in a partial page, so 72 works: two full pages of 30 and then 12. In ToolScreensTest I will fill a temporary folder with 72 copies of the stub green-leaf-nature.png named tree-1 to tree-72. I will serve the folder with LocalServer on a free port and point the stubs.server.url property at it. The original URL is restored and the server stopped in a finally block so other tests are unaffected.

The test drives the picker the way a user does. It opens a blank project, taps the add button and then the Unsplash source, types "tree" and presses Enter. It then scrolls the grid several times with idle time so each next page can load. It checks two things: the adapter holds 72 items, and there are 72 distinct thumbnail URLs read through ImagesAdapter. Checking both catches duplicates and missing pictures, and the item count would fail with the old 50/30 split.